Rows on the reporters screen can't be tapped, so there is no way to reach a reporter's schedule from the list. Rows also show no photo. Tapping a reporter should open that reporter's schedule, and each row should show the reporter's photo when one exists.

Today the navigation test builds the reporter schedule by hand from an intent carrying TYPE 1 and REPORTERID 4. That only proves ScheduleActivity works once it is given the right extras. It proves nothing about a user reaching it. ReporterAdapter only fills in text fields and sets no click listener, so no real path leads there. I'll put the click listener on each row view in getView, building the intent from ScheduleActivity.ScheduleType.REPORTER and the reporter's id. That keeps the extras matching what the schedule screen already reads. For photos, the adapter queues every reporter id with PhotoManager and calls notifyDataSetChanged when each image arrives. Reporters without a photo get a GONE image view.

The test should go through the UI. I'll use the shared SideMenuScreensTest.reporters() helper, which waits until row 1 (reporter 4) shows its photo. I'll click that row, then start the activity from getNextStartedActivity. It should still list reports 102,107, hide the date panel, and finish on Up.